The encoder classes, ClientInfoEncoder among them, still cast their context to DataEncoderContext. That is not the Firebase encoders context type the ObjectEncoder interface works with. They should use the standard Firebase encoders types so the code compiles and fits the Firebase encoding framework.

ClientInfoEncoder already declares that it implements ObjectEncoder and overrides encode(Object, Object). But the file imports nothing from com.google.firebase.encoders. It also casts the context argument to DataEncoderContext, a type whose role here is unclear. The sibling encoders have the same mix. Some still implement d13, take fd1 keys and call addValue, addLong or addInt. So the fix is to move every encoder onto one vocabulary: ObjectEncoder, ObjectEncoderContext and FieldDescriptor from com.google.firebase.encoders. In this file that means adding those imports, changing the cast to ObjectEncoderContext, and updating the comment that names the expected context type.

I keep the casts themselves, including the ClientInfoRecord cast. A wrong value or context type still throws ClassCastException, as the comment states. The rest of encode stays as it is: clientType is always written as ANDROID_FIREBASE, ahead of androidClientInfo. The FieldDescriptor import is probably needed by this file's key fields, but that still needs a look. A test should pin down the field order and values that go to the context, and that a non-ClientInfoRecord value still throws ClassCastException.